The contact delete listener builds its queries through an oddly named helper, `a_2`, whose methods `a` and `b` say nothing about what they do. That makes the delete path hard to read and review. It should use the project's shared, readable query API for selecting events and deleting the contact, with unchanged behaviour.

Today the listener, when the owner's contact id is negative, loads that contact through SalonUtils.getContact. It then selects every Event with "EventId < 0 AND Contact = ?" and invalidates EventCache for each event's date. After that it deletes every Contact row whose ContactId equals the owner's id, whatever its sign. Both queries go through `a_2.b` and `a_2.a`, and it is unclear from those names which one selects and which one deletes. Other callers are moving to `app.db.ActiveQuery`, so I want this file on it too.

The plan is to swap the import and call `ActiveQuery.select` and `ActiveQuery.delete`. The where clauses, arguments, `execute()` calls and the null checks stay the same, so the negative-id branch and the unconditional delete behave as before. One thing needs checking: one other call site uses `ActiveQuery.selectFrom`, while another uses `ActiveQuery.select`. I need to confirm that `select` exists, or pick one name for all callers. A test should show that deleting a negative-id contact invalidates the cache for each of its negative-id events and removes the contact row. It should also show that a positive-id contact is still deleted.